The task runner's cases for the wallpaper preview (kind 12) and the search hot words (kind 13) rely on two holder classes with meaningless names, y_2 and l0_2, filed under the billing client package. Their fields are called b and c, so nobody can tell what they carry. These holders have nothing to do with billing. They should live next to the features that use them and have descriptive names, so that these code paths can be read and maintained.

Today case 12 casts its target to y_2 and reads field c as the WallpaperWallPreviewActivity. Case 13 casts to l0_2, reads b as the Context for FileUtil.getFile with "HotWord.txt", and reads c as the SearchActivity. The same y_2 class also appears elsewhere as a runnable posted to the libGDX thread with a path and kind 10. That makes one class serve two roles: it holds a preview screen, or it holds a holder plus a path. I'll replace y_2 with WallpaperTask in app.live.background and call its shared field subject, since that field holds the activity in one use and the path in the other. l0_2 becomes HotWordLoad in com.example.search, with fields context and page. I considered splitting WallpaperTask into two classes, one per role. For now I'll keep the two constructors so the callers only need their names changed.

Besides the imports and the two cases here, the call sites have to move to the new names: SearchActivity, WallpaperTarget, BackgroundViewHolder and WallpaperWallPreviewActivity. I still need to check whether any other code constructs or reads y_2 or l0_2 before those classes can go. The behaviour has to stay exactly the same. Case 12 still updates countText and calls notifyDataSetChanged. Case 13 still hides the layout when the file is missing or empty. A test should check three things: kind 12 refreshes the preview count, kind 13 reads the hot word file through the context, and posting a kind 10 task still sets the background from the path.